Cloning an Office-drawing property table (the OPT record) produces a broken copy. Every property in the clone comes out as simple, because the complex and blip-ID flags are dropped. Any complex value that is not a string or an MsoArray becomes null. The length computation for complex data also ignores raw byte values and embedded records other than blips. As a result, copied shapes lose their property data or are written with the wrong sizes. A clone should carry every property, keeping its flags and its complex values.

At present `clone()` builds a fresh `Fopte` for each entry and copies only `op` and `PID`. Every cloned property therefore has `fComplex` and `fBid` unset and reads as simple. When it walks `complexTable`, it deep-copies strings and `MsoArray` values. Every other kind of value goes into the copy as null under the same key. The cv-data length sum handles `MsofbtBlip` (8-byte header plus record length) but silently skips generic `MRecord` values and `byte[]` values. A table holding those reports too short a length, so anything relying on that length probably misbehaves.

I'll copy both flags in the per-entry loop. For complex values, a `byte[]` gets cloned, since arrays are cheap to copy and a shared array would let edits leak between the original and the copy. Embedded `MRecord` values, which are mostly `MsofbtBlip`, have no clone method. Writing a deep copy for them is more than this needs, and `MsofbtBSE.clone` already shares its blip, so I'll share the reference here too and say so in the doc comment. In the length sum I'll add a generic `MRecord` branch after the `MsofbtBlip` one, counting 8 plus the record length. Blips still match the earlier branch first, so their counting is unchanged. Then I'll add a `byte[]` branch that counts the raw array length with no header. Values of any other type still end up null in the clone, which I'm leaving as is.

Tests should check that the clone keeps `fComplex`/`fBid` for each PID. They should check that byte values are equal but not the same object, that record values are the same instance, and that strings and arrays still copy. They should also confirm that a table holding bytes and a non-blip record gives a cv length equal to the byte count plus 8 plus the record length.